The "your vehicles" screen slot in the enrollment flow does not build. Its content lambda is declared against the wrong Compose function shape, uses the loading-state type without its type arguments, and calls the test-tag prefix helper with a parameter name it does not have. It should compile and keep its current behaviour: the states dialog appears when either flag is set, the vehicle content is always shown, and the existing test-tag prefixes stay.

`VehiclesScreenLambda` implements `Function3<PaddingValues, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters while also marking it `@Composable`. The Compose compiler adds those parameters itself, so the two clash. The fix is to implement the composable function type `@Composable (PaddingValues) -> Unit` and take only `contentPadding`. The `lce` field is a raw `LCE`, but the type takes two parameters. I'll make it `LCE<*, *>?` instead of choosing concrete types here. This class only passes it through to `YourVehiclesContentLambda`, which gets the same type, and the cast to concrete error and data types belongs where the content is rendered. The nullable form lets a missing state pass through unchanged. `WithTestTagPrefix` expects `prefix`, not `tag`. I'm also adding a file-level opt-in for `ExperimentalMaterial3Api`, probably because of Material3 sheet types used in this slot's chain.

The logic stays as it is. The dialog composes when `stateA.value || stateB.value`, and the content composes either way. `stateE` is still shared between the dialog and the content. The sibling lambdas (`YourVehiclesContentLambda`, `StatesDialogLambda`, and the add-vehicle ones) need the same conversion. A test should check three things: the dialog shows when exactly one flag is true, the content is present when neither is, and the tags carry the "states" and "your_vehicles" prefixes.